The paginated list screens (message center, purchased records, expert focus list) report load failures through differently named error handlers. The same failure path reads inconsistently across fragments and is easy to let drift. All of these lists should report load errors through one shared handler.

In this fragment, both the first-page load and the next-page load send a failed request's throwable to handleError(throwable, loadingDialog). One call sits in the error branch of the per-item iteration, and the other in the error branch of the subscribe that calls appendMessages. PurchasedRecordFragment does the same. ExpertMyFocusListFragment calls onLoadError instead, with a null dialog. So one idea has two names, and each screen picks one. I want a single handleLoadError, probably on the shared RecyclerViewBaseFragment, and every caller pointed at it. Keeping both names as aliases would leave the drift in place.

The handler must accept a null loadingDialog, because the expert list passes null. Any remaining users of handleError or onLoadError in other files need a look, and the compiler will catch stale ones. A test should show that a failed first load and a failed later page each report the error once and close the dialog when one exists.